The report-filter tests build each filter by listing every argument of the FilterCode constructor in order, which means long rows of nulls, empty sets and empty strings where only one field matters. They are hard to read, and any change to FilterCode's fields breaks them. I want these assertions to state only the field under test, so they stay clear and hold up when the filter changes.

The four assertions in this test build FilterCode with seven positional arguments: two nulls, a set of economic operators, a set of operator objects, two empty strings and another empty set. The only thing that varies between them is either the operator set or the object set. A reader has to count positions to see which field is being set. Adding, removing or reordering a parameter on FilterCode would force edits here for no reason related to what is being checked. The test class probably already has a filter(from, to) helper that builds a baseline FilterCode, and I'd rather reuse it than keep repeating the constructor. I should check its defaults and confirm they match the explicit empties used now, namely empty sets and empty strings.

My plan is to call filter(null, null) and then use the data class copy with a named argument, operatorObjects or economicOperators, for the one field each assertion cares about. Named copy is clearer than adding more helper parameters, and it ties each assertion to its field by name. The expectations do not change: OB-1001 is found via its own object and via EO-100305, and the result is empty for OB-1002 and EO-100410. That keeps the behaviour the test pins down the same, with only the setup rewritten.